Copying a light, or wrapping a native node any other way, currently forces that node's camera visibility mask back to 1. As a result, copied lights lose the mask lights are meant to have (17), and picking a selected object wipes out its outline bit. Wrapping a node should keep the mask it already has, so copies and pick callbacks leave visibility alone.

Today the SBSceneObject constructor that only takes a native node hands its camera mask to setVisibilityMask. The copy constructor goes through that path too, and so does the wrapper setPickListener builds around the collider. Per the current comments, that default mask is 1. Each of those objects shares the native node with the original, so creating one resets the shared node's mask. SBLight does set 17 on its native light, but it then builds its transformObject through the same constructor, which drops the mask straight back to 1. A pick on a selected object has the same problem: the outline bit (8) gets cleared.

I don't want to stop the constructor from setting the mask at all, because new objects still need a default. Instead, the places that wrap an existing node will pass the node's own current mask through the constructor overload that takes one. That means the copy constructor, SBLight's transformObject, and the pick wrapper. The tests should check three things. A light copy keeps mask 17. Copies of directional lights keep their intensity, colour and shadow strength, and copies of point lights keep their intensity. After a pick, the selected object still has bit 8 in its mask.